The lotto code has leftover local variables that are never read or only pass a value straight through. Examples are the unused theWinningRows and a throwaway result flag in Coupon's row check. They trigger compiler warnings and clutter the logic. Clean them up without changing behaviour.

In checkAllRowsForCorrectNumbers, haveCorrectNumbers starts as false, is then overwritten with the result of the anyMatch over winnerRows values (a winner when any tier is non-zero), and is returned right away. theWinningRows is declared as null and, judging by the method, never read. The code after them still sets lottoDraw, rebuilds winnerRows and calls setMoneyWon, so I only need to drop the two locals and return the anyMatch result directly. Inlining keeps the order of side effects intact.

The same pattern turns up elsewhere. PlayerRegister copies person into player for no reason. NumberGenerator and LottoDraw keep a number temporary, and Application has an unused counter and player_ aliases. I'll tidy those together. Nothing observable should change. Existing tests on winner detection, such as all-zero tiers returning false and a coupon with no rows still being marked checked, should pass unchanged.